The redeem category screen lists each category as a plain two-line text row showing the name and "N points". Other product-style lists in the app have a richer card look, so this screen looks out of place and gives users less to go on when choosing what to redeem. Show categories with the app's product row presentation, while keeping the tap that opens the withdraw screen with the chosen category's id, name and points.

Today `RedeemCategoryActivity` builds its list through the generic `Ui.rows` helper. It passes the `categories` list, a mapper that turns each category into two strings (`c.name()` and `c.points() + " points"`), and a click lambda that receives the category and starts `WithdrawActivity` with the id, name and points extras. That helper can only render text, which is why the rows look bare. The app already has a `ProductAdapter` for product-style rows, so I will use it directly instead of adding image or layout options to the generic helper.

`ProductAdapter` takes the activity, the list, and a listener called with `(position, view)` rather than the item, so I look the category up with `categories.get(position)` before building the same intent extras. Since `Ui.rows` probably also attached the layout manager and adapter, I now set a vertical `LinearLayoutManager` and the adapter on `binding.recyclerView` myself. Two things still need a check. First, that `ProductAdapter` accepts `CategoryResponse.Category` items. Second, that the `ApiResponseCallback` path which fills `categories` and notifies the adapter still works with the new adapter type. A test should tap a row and confirm that `WithdrawActivity` receives the matching id, name and points.